Navigation calls across the app's screens are written in two different shapes, and some screens pass the screen itself as the first argument to startActivityAsModal and startActivityAsPopUp. The search results screen should be written in that screen-first shape too, while every destination keeps opening exactly as it does today.

Today SearchResultsFragment's updateFlow calls startActivityAsModal and startActivityAsPopUp as extensions on the fragment. Product filters, product details, categories tree and search open as modals, and the cart opens as a pop-up. Only GoToSearch passes a trailing block, which calls viewModel?.returnedFromSearch(). Other screens, such as CheckoutActivity and CheckoutOptionsActivity, are moving to the screen-first form. Rather than keep two styles, I am adding top-level overloads that take a BaseActivity or a BaseFragment first and simply forward to the existing extensions. They get JvmName annotations so they don't clash with the extensions at the JVM level.

In this fragment, each call just gains this as its first argument. The modal and pop-up choice for each destination stays exactly as it is. The one case to check is GoToSearch: onResult is the last parameter and defaults to null, so the trailing block should still bind to it and still report returnedFromSearch. A test should pin down that returning from search calls returnedFromSearch, that the cart still opens as a pop-up, and that the other destinations still open as modals. The remaining screens probably need the same treatment, which still needs a look.